In CRCVerify.ReqToBytes, the packet array is put in a local that is declared at the top of the method and assigned only at the very end, just before it is returned. This adds needless lines and scatters the logic. Tidy the method so it reads more directly. The returned bytes must stay exactly as they are.

ReqToBytes declares `byte[] bytes;` at the top and then works out the length hex, the order, result and data bytes, the verify byte, and the 0x55 head and 0xAA tail. At the end it assigns the seven-element array {iHead, iLen, iOrder, iResult, iDatas, iVerify, iTail} to `bytes` and returns it on the next line. Nothing reads or changes `bytes` in between, so the variable is only a temporary. Declaring it far from where it is used makes a reader look for other writes that never happen.

I'll remove the declaration and return the array literal directly. I could move the declaration down next to the assignment instead, but a local that is only returned adds nothing. The element order, the length calculation `4 + 1`, and the head and tail values all stay the same, so callers see no change in behaviour. A test should check, for known reqOrder, reqResult and reqDatas inputs, that the method still returns seven bytes starting with 0x55 and ending with 0xAA, with the same middle bytes as before.